The news network source implementation no longer lines up with the news feed source contract it implements. Its methods still use the old load-prefixed names, so the overrides no longer match and the network module fails to build. The implementation should satisfy the current contract again, with each endpoint behaving exactly as it does today.

NewsFeedNetworkSourceImpl implements NewsFeedSource with five overrides: loadNewsFeed, loadFootballNews, loadMultipleTagNews, loadFootballTagNewsFeed and loadNewsFeedWithSports. The interface now declares fetchNewsFeedPage, fetchNewsDetails, submitNewsComment, fetchNewsByTag and fetchNewsFiltered. The old names override nothing, so compilation fails. I will map them by signature: loadNewsFeed becomes fetchNewsFeedPage, loadFootballNews becomes fetchNewsDetails, loadMultipleTagNews becomes submitNewsComment, loadFootballTagNewsFeed becomes fetchNewsByTag, and loadNewsFeedWithSports becomes fetchNewsFiltered. submitNewsComment keeps the MultipleTagNewsIntent and NewsData types. Some new names describe the existing bodies poorly, and it is unclear why they were chosen. I am only renaming here and leave the bodies alone, so behaviour stays the same.

Kotlin lets an override use different parameter names, but it warns, and named arguments at call sites follow the interface. The interface uses sportsId, locale, limit and token where the implementation uses sportIds, language and pageSize. I still need to compare each parameter list. fetchNewsByTag in particular declares a club parameter, and I need to check that its arity and types match. Every caller, any fakes, and the DI bindings probably need the new names too. A test should build the class as a NewsFeedSource and confirm that each renamed method still hits the same endpoint and mapping as before.